SampledLogTask casts both the local handler and the provided handler to ErrorHandler before passing them an ErrorLogger loggable. Handlers built to receive these loggables are not typed that way, so delivery can fail with a cast error. Sampled errors should reach both handlers reliably.

SampledLogTask always delivers to errorLogger.localHandler when that ConfigStore2 is set. It casts the stored value to ErrorHandler and hands it a loggable from buildLoggable. After that it either writes a record through logRecord, or casts handlerProvider.provide() to ErrorHandler too and passes it the loggable. ErrorLogger now declares handlerProvider as a LoggableHandler.Provider, whose provide() already returns a LoggableHandler. That handler's handle method takes an ErrorLogger.Loggable, so the second cast is not needed and is probably wrong.

For the provider I drop the cast and call handle directly, so the compiler checks the type. ConfigStore2 gives back an untyped value, so the local handler still needs a cast, now to LoggableHandler. Any code that stores a handler in localHandler probably needs a look to confirm it stores a LoggableHandler. A test should pin down two things. A set local handler receives the loggable along with the forwarding path. With forwarding on and a non-local task, the provider's handler gets a loggable with matching severity, code, message and throwable.